In the withdraw datasource, the failure branches of the add-withdraw and fetch-withdraw-list responses copy the server message into a throwaway local before passing it to the callback. The goal is to tidy this without changing which message the callback receives.

Two response handlers in this class share the same failure branch. It runs when the response is neither a success nor a case where isNeedLogin asks for fecthToken. In that branch, the code calls getMessage(object), stores the result in a local named msg, and then passes msg to either addWithdrawFail or fetchWithdrawListFail. The local is used only once. It adds a line and a name but does nothing else. I am inlining the call straight into the callback argument. This keeps the evaluation order and the value exactly the same. I am not pulling the branch out into a shared helper. The two callbacks are different methods, so a helper would add indirection for two one-line calls.

The other branches stay as they are, including the fallback to DeviceUtils.getErrorMsg2() and the token refresh. This is the same kind of inline tidy being done in the list-parsing loops of the user and wallet datasources. A test should show that a non-success, non-login response still calls each fail callback once, with the string from getMessage.